The new EU hotel check-out screen has to show the stay's dates as "14 Dec" with a short weekday like "Mon", and the number of nights between check-in and check-out. Our shared date helpers can't produce these, so the screen can't render its summary and the checkout work can't build.

Today DateUtils has a formatDate(LocalDate) that yields the back end's yyyy-MM-dd form, returning null for null, plus a formatter that goes through Android's DateUtils.formatDateTime with a context and flags. Neither gives the fixed "d MMM" display or a short day name, and nothing counts nights. The EU check-out needs all three for its stay summary. I'll add a formatDate(DateTime) overload using the pattern "d MMM" and a formatDayName(DateTime) using "EEE". Both return an empty string for null, because they feed TextViews, unlike the back-end formatter. I'll add getNumberOfNights(LocalDate, LocalDate) via Days.daysBetween.

The overload sits beside formatDate(LocalDate), so a null literal argument would be ambiguous. Callers should pass typed values. DateTimeFormat and Days probably need imports. Patterns are locale-dependent, so tests should pin the default locale. They should check "14 Dec", "Mon", an empty string for null, and a one-night stay between consecutive days.